The fund flow value on the warrant power panel breaks when the page data has no fund flow figure: the update throws instead of showing anything. Unsigned values also lose their first digit. The panel should show 0 in the neutral colour when the value is missing, and unsigned values should show in full.

When fid is 2260, the panel calls startsWith on pageInfo.FUNDFLOW straight away. If FUNDFLOW is null, that throws a NullPointerException and the label never updates. I'll check for null first, set the foreground to fgColor and the value to "0", and keep the "+" and "-" branches as they are. Checking for null there keeps the fix local. Defaulting FUNDFLOW in the data class would change its meaning for other readers, and I haven't checked where else that field is used.

The fallback branch has a second bug. It only runs when the string starts with neither "+" nor "-", yet it passes substring(1) to the formatter. That cuts off a real digit, and on an empty string it would probably throw. That branch should pass the whole value. The signed branches hand the full string to formatSign3SignificantDigit and add their own sign; I'll leave that for now. Tests should cover a null FUNDFLOW giving "0" in fgColor, an unsigned value keeping every digit, and signed values keeping their colours.